The new xenophage creature, like the symbiote mass, needs its living-entity attributes registered, or the game cannot create it properly. Today the class that sets up the mass's natural spawn rule supplies no attributes for either type. The mass and the xenophage should each get their attributes at startup. That way both can spawn and be summoned, and the mass also lands correctly when it arrives by meteor.

Right now this subscriber only listens for SpawnPlacementRegisterEvent. It replaces the symbiote mass's placement with an on-ground rule against MOTION_BLOCKING_NO_LEAVES, gated by SymbioteMassEntity.canNaturalSpawn. A living entity type also needs an attribute supplier from EntityAttributeCreationEvent. XenophageEntity is new, and it is getting a renderer in the client registration, so it needs one too. The mass needs its supplier at least for this new meteor path: handleImpact builds a mass through ModEntities.SYMBIOTE_MASS and places it. Whether the mass's attributes are already registered somewhere else still needs a look, because two put calls for the same type would clash.

This subscriber already runs on the mod bus for the symbiote mass, so I'm adding the attribute handler here and not creating another subscriber. That means the header comment has to change. The mass uses SymbioteMassEntity.createAttributes() and the xenophage uses XenophageEntity.attributes(). Each builder is turned into a supplier with m_22265_(), and ModEntities must now expose XENOPHAGE. A test should load a world, summon both entity types and check that their max health and other attributes resolve without a missing-attribute error. It should also land a meteor carrying a variant and confirm that a mass spawns.